When a new round starts, the boot-collection step goes straight to dealing. The boot images that fly to the centre, including the top one, stay on screen. The coin animation and the bonus offer never appear. The table prize is shown at the same moment the bet is taken, not after the boots land. The round should run through the normal game-start sequence so the table looks right before cards are dealt.

Right now the boot-collection branch deducts the bet with `deductChips`. It then runs `NewPlayingRunnable` 17 at once; the old comment ties this to showing the table's prize. After 500 ms, matching the boot animation, it calls `dealNewRound`. This skips `PlayingRunnable` case 16, which is the game-start step. That step hides the boot images, lays out and animates the seven coin views, and starts the worker thread if none exists. It either enables the bonus button at once and posts `NewPlayingRunnable` 10 after 1200 ms, or goes on to deal after 1200 ms. I'll schedule case 16 in place of `dealNewRound` with the same 500 ms delay, and drop the immediate runnable 17 so the prize isn't shown early. Where the prize now appears still needs a look.

Case 16 has its own faults that show up once it is used. It hides `orderIconView` where it should hide `topBootAmountImage`, so one boot image would linger. It animates `cardBorders` where it should animate `coinViews`. Its non-bonus path posts case 22, but it should deal through case 6. I'll fix those too. A test should check that all four boot images are invisible after the start step. It should check that the coin views animate. It should also check that dealing follows in both the bonus and non-bonus paths.